The click-throttling aspect in SingleClickAspect works, but its local names mislead anyone reading it. The debounce window is held in a variable called `value`. The view found among the method arguments is called `clickUtilView`, though it is simply the clicked view. Inside `canClick`, a time difference is named `currentTime`, so the comparison looks like it checks a timestamp against a threshold. I want these names to say what they hold, so the throttling logic can be understood and maintained without tracing each variable. Behaviour must stay exactly the same.

The around-advice in SingleClickAspect checks whether the intercepted method carries a ClickFilter annotation. It takes a window in milliseconds from the annotation's `value()`, falling back to 500, and stores it in a local called `value`. It then looks for the first View argument with an id through `findClickedView`, and exempts clicks whose id matches the annotation's except lists. Otherwise it lets the call through only when `canClick` says enough time has passed. The logic is sound, but the naming hides it. `value` only echoes the annotation attribute and says nothing about what the number means. `clickUtilView` is an unclear name for what is really just the view that was clicked. In `canClick`, `System.currentTimeMillis() - lastClickTime` is stored as `currentTime`, so `currentTime > value` reads like "now is greater than 500", which is nonsense.

I'm renaming the window to `interval` everywhere it flows: the local in the advice, the two calls to `canClick`, and the parameter of `canClick` itself. The view becomes `clickedView`, both in the advice and inside `findClickedView`. The difference becomes `elapsed`, and the comparison then reads `elapsed > interval`, which is what it means. I'm keeping `ClickFilter.value()` as it is. Renaming the annotation attribute would break every call site that writes `@ClickFilter(800)`, and it probably lives in another file anyway. The local name is enough to carry the meaning.

I could also restructure the duplicated `canClick` / `setLastClickTime` / `proceed` blocks, or fold the two `getAnnotation` calls into one. I'm leaving that alone. A rename-only change is trivially reviewable and cannot shift behaviour, while touching control flow here invites subtle changes to when `lastClickTime` is written. That field is written by `canClick` and then again by `setLastClickTime` right after. That double write is worth a separate look, but not in this change.

Every rename is confined to a method: locals and a parameter. `canClick` stays public with the same signature type, so callers elsewhere are unaffected, since Java parameter names don't affect binding. `findClickedView` keeps its name and return contract: the first View with an id other than `View.NO_ID`, or null. Log strings keep the same text except that they print the same number through a differently named variable. The ClickFilter annotation is still read through `value()`, so nothing outside this file needs to change.

A test should show the behaviour is unchanged. Two calls to `canClick(500)` in quick succession should return true and then false. After more than the interval has passed it should return true again, and the boundary stays strict: equal elapsed time is rejected. `findClickedView` should skip a View whose id is `View.NO_ID` and return a later View that has an id. It should return null for an empty or null args array.